The order-and-project UI test checks that each project tab loads and colours its statuses, but it never checks that pull-to-refresh on a tab fetches the list again. A refresh that silently shows stale data would go unnoticed. Add coverage showing that a pull picks up a project newly added on the server.

Right now the test opens the project screen, waits for the "all" tab (held in `all`) to fill from the fake server, and checks the status text colours. Then it switches to the "已完成" tab and expects one project there. Nothing exercises the refresh path. The smart refresh layout on the tab could be wired to a no-op and the test would still pass.

I will clone an existing row from the server's "projects" table, give it a fresh id 2009 in all three id fields plus a distinct name, and add it to the table. Then I call `autoRefresh()` on `all.binding.smartLayout` and await `projects(all)` growing to 4. Cloning keeps every other field valid, so the parser should accept the row. Calling `autoRefresh()` is simpler than faking a swipe gesture and still goes through the same refresh listener. The added row has to come out of the table again in a finally block. Otherwise the later "已完成" tab check, which expects exactly one project, could see the extra row on its own load, and a failed await would leak state. The new row probably isn't in a completed status, but removing it means I don't depend on that.